Registering a user in a department currently records the user in the department's user map even when the user-side registration fails because the user isn't in the department's domain. The error is only printed. The two sides then disagree. A user from outside the domain should be refused with DomainNotFoundException, and the department should be left unchanged.

Today, `Department.regUser` first checks for a repeated key made from the department, app and user. It then puts the entry into `users` and only afterwards calls `user.regToDept(this, appName)`. A `DomainNotFoundException` from that call is caught and printed, so the department keeps an entry that the user side rejected. I will move the `users.put` to after `regToDept` and drop the `DomainNotFoundException` catch. The exception then propagates and no entry is written. I am leaving the `DepartmentNotFoundException` catch as it is. A rollback-after-put approach would work too, but putting second is simpler and matches the ordering already used for roles.

Adding `DomainNotFoundException` to the throws clause spreads to the callers. `App.regUserToDept` and `Application.regUserToDept` need it declared, and any other callers probably need a look. A test should register an out-of-domain user in a `MemDept`. It should assert that a `DomainNotFoundException` is thrown and that `getUsers()` stays empty.